The box layout's measure policy places its children with its own inline placement code, which duplicates the box placement routine that the shared placement callback already carries. The two copies can drift apart in how a child's own alignment, the box's default alignment and the layout direction are applied. Boxes should place children through that one shared routine: a child with its own alignment uses it, otherwise the box's alignment applies. Sizing stays as it is: at least the minimum constraints and as large as the largest child.

Today `measure` measures each child into an `ArrayList` and tracks the running maximum width and height, starting from the minimum constraints. While measuring it also reads each child's parent data and stores either that `Alignment` or the box's default in a second list. The lambda passed to `scope.layout` captures final copies of the size and the layout direction taken at measure time, then aligns and places each child. The shared callback type `KeyRevealLambda` already has a case 0 with the same placement body, so this is a second copy of logic that should live in one place.

I will pass `new KeyRevealLambda(placeables, measurables, scope, width, height, this, 0)` to `scope.layout`. That case casts its six captured objects in a fixed order, so the arguments must follow it exactly: a `Placeable[]`, the measurables list, the measure scope, two `IntBox` holders for width and height, and the policy itself, whose `alignment` it reads. To fit, the placeables become an array sized from `measurables.size()`, and the running size lives in `IntBox` values. The per-child alignment list goes away, because `es.b` reads parent data and picks the alignment at placement time. The layout direction is also read from the scope at placement time rather than captured up front. The callback pairs placeables and measurables by index, so the array has to be filled in the same order and length as the list, which the indexed loop does.

Edge cases: an empty child list should give a box at the minimum constraints with nothing placed, and `propagateMinConstraints` still chooses the child constraints as before. Tests should check that a child with `Alignment` parent data is placed by it and a plain child by the box's alignment. They should check that right-to-left direction mirrors placement, and that the reported size is the max of the children and the minimums.